The binding classes for several layouts have names that say nothing about which layout they belong to. MovieCardBinding3 serves item_anime, MovieCardBindingImpl serves item_lastest_episodes, MovieDetailBindingImpl2 serves item_movie_detail, and MovieDetailBindingImpl serves upcoming_titles_overview. Only a numeric suffix tells these classes apart, so it is easy to wire the wrong binding to a layout when editing the mapper. The mapper's own comment warns about exactly this mix-up. Each of these bindings, and its abstract base where it has one, should be named after its layout. Behaviour and view wiring stay the same.

The mapper DataBinderMapperImpl switches on a layout offset. It checks the tag, such as "layout/item_anime_0", and constructs the matching binding. Today it returns MovieCardBinding3 for item_anime, MovieCardBindingImpl for item_lastest_episodes, MovieDetailBindingImpl2 for item_movie_detail and MovieDetailBindingImpl for upcoming_titles_overview. Serie_details builds MovieDetailBinding. A comment there warns that serie_details and upcoming_titles_overview must be kept apart. The names invite that confusion because the only difference is a suffix. Nothing in a name like MovieDetailBindingImpl2 says which layout it inflates.

I will rename each class after its layout, following the usual layout-derived naming. MovieCardBinding3 becomes ItemAnimeBinding. MovieCardBindingImpl and its base MovieCardBinding2 become ItemLastestEpisodesBindingImpl and ItemLastestEpisodesBinding. MovieDetailBindingImpl2 and MovieDetailBinding3 become ItemMovieDetailBindingImpl and ItemMovieDetailBinding. MovieDetailBindingImpl and MovieDetailBinding2 become UpcomingTitlesOverviewBindingImpl and UpcomingTitlesOverviewBinding.

I keep the misspelling "lastest" so the class matches the item_lastest_episodes layout name. I leave MovieCardBaseBinding and MovieDetailBinding alone. I only update the comments that name the renamed subclasses. Renaming those two as well would spread the change further into app code that reads them.

This is purely a rename, and several details must not move. The slot counts stay as they are: 9, 7, 26 and 11. The VIEW_ID_MAP contents stay the same. The positional cast order in each private constructor stays the same. The comment in ItemLastestEpisodesBindingImpl matters here: the views at slots 2 and 3 are both GridItemImageView, so a swapped index would still compile. I must not touch that order. The Javadoc comments that name the mapper's choice or the constructor order must follow the new names, or they will mislead. The same goes for the serie_details comment in the mapper.

Other code probably references MovieCardBinding2, MovieDetailBinding3 and MovieDetailBinding2 directly. MovieDetailsActivity and its listeners are one likely place, and adapters that cast the inflated binding are another. Each of these still needs a look and an update. Once the old names are gone, the compiler will catch any reference I miss.

A test should inflate each of the four layouts through the mapper and assert that the returned instance has the expected class. It should also assert that a bad tag still throws IllegalArgumentException with the same message text. For item_lastest_episodes, it is worth checking that infoSerie and itemMovieImage resolve to their own distinct views.